Two warp screen faults need fixing and guarding with tests. Dragging a point on the grid's outer edge does not land where the finger lifts and is not committed to history properly. The apply button also keeps blinking after the warp screen closes. An edge point should follow the finger and commit. The blinking should run only while the screen is open, and start again when it reopens.

On release, GridWarper commits a press longer than THRESHOLD with at least one move. When neighborSnap is set, it first pulls lastTouch through snapToNeighborAxes and snapToNeighborPolygon. A point on the outer edge has no neighbours on one side, so those snaps have nothing sensible to work with and throw the point off. I will skip neighbour snapping when selectedCell is at index 0 or at width − 1 or height − 1. That keeps interior behaviour unchanged, and I prefer it to teaching the snap routines about missing neighbours. The test turns off maskEnabled and snapToCursor so only neighbour snapping is in play. It drags the point at x = 0 from (0,159) to (20,200), then checks that gridPoints[0][3] equals (20,200) and that history holds one entry.

For the blink, WarpFragment posts blinkTask on its handler. Closing through apply goes through releaseEditor, which never stops it, so the task keeps rescheduling itself. I will set stopped there. Initialize should clear it on reopen, and the blink task should honour the flag; both still need a look. The test checks hasCallbacks right after warp(). After clicking warp_apply and waiting for the editor, it idles the main looper for three seconds so any pending post runs out, then expects no callbacks. It calls warp() again and expects blinking to resume. That needs android.os.Looper and java.time.Duration imported.